The PDF menu screen reports how it was closed by passing bare numbers to setResult: 1 for back, 5 for bookmark, 16 and 17 for previous and next book, 11 for viewer settings. The same numbers are repeated across the other menu, font, memo, color and settings screens and in the callers that read them. Readers cannot tell what each number means, and a typo silently breaks the hand-off between screens. These exits should use shared, named result codes so that every screen and caller agrees on their meaning.

Right now PdfMenuActivity finishes with literal result codes. The back button sets 1, the bookmark button sets 5 after addBookmark(), the previous-book and next-book buttons set 16 and 17, and viewerMenu() sets 11. A comment above the click handlers lists these meanings, and in this file that comment is the only documentation. PdfMenuActivityGL, EpubMenuActivity, EpubFontActivity, MemoActivity, ScrapColorDialogActivity and PdfViewerSettingActivity all use overlapping numbers in the same informal way. The number 11, for example, means "viewer settings" in three different menu screens.

I want one shared ActivityResult holder with named constants, such as RESULT_CLOSE, RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK, RESULT_MOVE_NEXT_BOOK and RESULT_LAUNCH_VIEWERSETTING. Every sender and receiver should refer to these. A private const in each activity would not do the job, because the receiving viewer has to compare against the very same value. A shared object keeps both sides tied to one definition. The numeric values must stay exactly as they are (1, 5, 16, 17, 11, and so on), or any caller that still compares against a literal breaks. The exit that sets 0 when the user taps outside the menu is not among these edits, so I leave it alone.

Beyond this file, the viewer activities' onActivityResult branches probably still compare against literals. They need a look and should switch to the same constants. A test should check that each button returns the expected code, and that each constant keeps its old numeric value.